When a user starts closing their account, the confirmation dialog names them and their ID but not how many jewels (the in-app currency) they still hold. They should see that balance before agreeing, so they know what they give up. The settings test should cover this.

The account-security test today stubs only the bind-check call and opens the close-account confirmation, a CloseAnAccountDialog. It asserts that the dialog content holds the user's name in brackets as "[Tara]" and their ID as "[ID:1094]". That shows who is closing the account but says nothing about any balance they would lose. The dialog text probably needs a jewel figure, fetched from the user's account endpoint, "sdk/user/account", which returns jewel and bean counts.

In the test I stub that endpoint with a jewel count of 350 and a bean count of 0, before settings opens, so the value is there when the dialog is built. Then I extend the content assertion to also require "[350]", bracketed like the name and ID. A bean count of 0 keeps any bean figure out of the way, so the test pins down the jewel number only. The existing check stays in place: confirming is still refused until the user agrees to the terms. The dialog's string resource and whatever code fills it in still need a look so that the balance lands in that bracketed form.